The cloud speech session's live token handling uses type names that don't say what they mean. The result of asking the server for a live token, the "device already in use" answer and the minted session all carry names that either sound generic or clash in spirit with the rest of the live-session code. The outbound HTTP request type is also confusingly named. I want these outcomes named as plain events of one live session request: ready, busy or failed. The behaviour must stay exactly the same, so that anyone reading the session code can follow each outcome without guessing.

Today parseLiveToken returns a TokenResult. It returns a LiveInUse carrying device_name for a 409 whose error is "live_in_use" and TokenFailure.NO_HOURS for a 402 whose error is "no_hours". For a 2xx body that passes every check it builds a LiveSession from remaining_s, the hub URL, the hub token and the rest. The session keeps that LiveSession in a volatile liveSession field. The code-sending path copies the field into a local, checks it is non-null, checks the socket, and sends only when the code matches six digits and the session token starts with "h1.". The live-token request is built with builder.build() into a Request.

I'm renaming rather than restructuring, because the shape is already right: one interface with three outcomes. The interface becomes SessionEvent. The success case becomes SessionReady, and it keeps the same constructor order (remaining seconds, whether remaining_s was present, hub URL, hub token, code, sid, activity cap, lease claim, context). The 409 case becomes SessionBusy, holding the device name as its reason. TokenFailure stays an enum with FAILED and NO_HOURS and now implements SessionEvent. The field type, the local in the code-sending path and the return type all follow. The request variable's type becomes HttpRequest, probably to match what the builder now returns; I need to confirm that. Every caller that switches on the parse result, or reads liveSession, has to move to the new names. That probably includes whatever consumes notification and shouldNotify.

A test should pin the mapping. A 409 live_in_use gives a busy result whose reason equals device_name. A 402 no_hours gives NO_HOURS. A valid 2xx gives a ready result where notification is null when remaining_s is JSON null, and shouldNotify reflects only whether the key exists. An unparseable body still falls through to the status checks. The ready result's toString must leave out the token and lease values.